Equality and null-parameter checks in this code go through helpers with opaque names like c7.k_2.c and c7.k_2.g. Readers have to guess what they do when reading key-hash checks and pattern lookups. The same checks should use the standard Kotlin intrinsics (areEqual, checkNotNullParameter) by their real names across the composable content classes. Behaviour must stay exactly the same.

In TrackMixerContent the key-hash guard writes the hash through setCompositeKeyHash only when composer.O is set or c7.k_2.c says composer.L() differs from keyHash. The pattern lookup scans allPatterns for the first candidate whose "id" c7.k_2.c matches the instance's "patternId". A comment there also names c7.k_2.c. From how it is used, c7.k_2.c is probably a null-tolerant equals, the role kotlin.jvm.internal.Intrinsics.areEqual fills. So I will call areEqual directly, fully qualified, matching how the sibling files do it. I could add a local wrapper instead, but that would just swap one opaque name for another. The comment must be updated in the same pass so it names the function the code actually calls.

The edge cases are nulls. The stored slot value or a pattern's id may be null, and areEqual(null, null) returning true must match the old helper. I'll confirm that before relying on it. Otherwise an instance could pair with a pattern that has no id, or the hash could be rewritten needlessly. The same replacement applies in the other composables. Where c7.k_2.g("$this$…", x) appears, it becomes checkNotNullParameter(x, name), and I must swap the argument order carefully. After that I'll check whether c7.k_2 still has callers. A test should pin down that an unchanged key hash skips the write, and that a missing pattern id leaves the candidate null.